In the tool-shapes test, the helper that gathers broken block positions works out each coordinate twice from the loop index: once to look the block up and once to format the result string. The two copies of the arithmetic can drift apart and are hard to read. The coordinates reported should come from the block actually checked.

Right now the helper loops `i` from 0 to 26 and maps it to x = i / 9 - 1, y = i / 3 % 3 - 1, z = i % 3. It calls world.getBlockAt with those values. When the type is Material.AIR, it rebuilds the same three expressions by hand to make the "x,y,z" string. Nothing is wrong with the output today. But any change to the mapping must be made in two places, and if only one is edited the test would report positions that were never checked. The duplicated arithmetic also makes the string line hard to read.

I'll keep the fetched block in a local `Block` variable, which needs the org.bukkit.block.Block import, and build the string from block.getX(), getY() and getZ(). That is one source of truth with no new helper. The resulting strings should be the same as before, assuming the mock world reports back the coordinates it was asked for. Existing expected lists in the tests should therefore keep passing unchanged.